The item category remote model no longer matches the category entity and image URL model it depends on, so it probably fails to build. Categories still need to pass through parcels intact and convert to stored entities with the right id, name and image.

Right now createFromParcel rebuilds the image through a createFromParcel call on ImageUrlRemoteModel, and toEntity fills CategoryEntity through parameters named categoryId, name and imageUrl. Both probably no longer resolve. The entity's constructor seems to take _id, _name and _imageUrl now, so toEntity has to pass id, name and the converted image under those names. The KDoc should say the server id maps to _id. For the image, I read two strings and pass them to the ImageUrlRemoteModel constructor, keeping the flat field layout.

Another model switches to readParcelable and writeParcelable, and I could do the same here. I don't, because that would change the parcel layout, and this class's writeToParcel would have to change in step. The risk is that the two reads only work if writeToParcel writes the image's two strings in the same order as the constructor parameters, and before the category name. I still need to check that. Both reads use !!, so a null string fails right away. A test should parcel a category, read it back, compare it to the original, and check every CategoryEntity field that toEntity produces.